Several DAO classes in the articles package carry names ending in "ConverterHolder". That name suggests they only hold type converters. In fact they are the DAOs the database hands out for drink groups, notifications, consumption, diary and stats. The mismatch makes the database wiring, the query task and the upsert adapter hard to read, because each cast looks like it targets a converter helper rather than a DAO. These classes should be named as the DAOs they are. Behaviour stays identical, and every reference across the project should follow.

In DatabaseQueryTask the owner is cast to DiscoverSectionConverterHolder in cases 5 and 6, to NotificationConverterHolder in case 11, and to ScreenContentConverterHolder in case 14. The task then reads the AppDatabase from that object's database field and either runs a transaction or calls DBUtil.query. These objects are what AppDatabase returns from getStatsDao, getNotificationDao and getConsumptionDao. ArticleConverterHolder and DrinkGroupConverterHolder have the same problem. The names describe a role the classes do not have. The typeConvertersMap registration in AppDatabase_Impl even lists them as DAOs with empty converter lists.

I'm doing a pure rename to the Dao suffix. I'm not restructuring the classes, because the casts depend only on the database and modelAdapters fields, and those stay as they are. LegalConverterHolder, ScreenContentDaoHolder, DayDaoHolder and similar names are left alone for now. I'm limiting the rename to the five classes whose new names are clear, so the scope stays reviewable. ScreenContentDaoHolder and ScreenContentDao will now sit side by side as different types. Each cast in case 14 and in the upsert adapter needs care to pick the right one.

The same rename has to reach several places. It covers the AppDatabase abstract getters and the AppDatabase_Impl cache fields and converter map. It covers the UpsertAdapter casts and its javadoc listing owner types per statementType. Any remaining imports elsewhere also need a look. Since a wrong owner type only fails with ClassCastException at runtime, a test should run each DatabaseQueryTask case and each UpsertAdapter statementType with the DAO the database actually provides. That pins down that no cast was mismatched.